The hint and input popup helpers are hard to read and easy to misuse. The hint popup's cancel-label parameter is misspelled "cancle", which looks wrong to anyone naming it at a call site. The input popup sets its keyboard mode with a bare number that nobody can interpret. This is part of a wider naming cleanup. Behaviour must not change: both popups should look and act exactly as they do now.

Both overloads of showHintPop take `cancle` as the cancel-button label. The Fragment version passes it through to the Activity version, which assigns it to `dataBinding.cancel.text`. The misspelling is only cosmetic, but it is part of the public signature, so any caller that writes a named argument has to repeat it. Renaming the parameter to `cancel` in both overloads, together with the forwarding call and the assignment, fixes that. The callers I know of pass the labels positionally, for example `showHintPop("请登录", "取消", "确定", ...)`, so they are unaffected. I still need to search the project for any named `cancle =` usage, because that would stop compiling. The default values "取消" and "确定" stay as they are.

In showInputPop, `window.setKeyboardAdaptionMode(524288)` carries no meaning. BasePopupWindow exposes named keyboard flags, and the value here is probably FLAG_KEYBOARD_ANIMATE_ALIGN. Before I swap it in, I should confirm in the library that this constant really equals 524288, so that keyboard alignment and animation do not shift. I am replacing the literal instead of just commenting it, because the constant follows the library if the value ever changes. The order stays the same: keyboard setup happens before showPopupWindow. A check should confirm that the cancel button still shows the passed label, or the default when none is given, and that the input popup still aligns above the keyboard.